The data binding Impl classes under the homecontroller app, ActivityGatewaySettingBindingImpl among them, refer to annotation types imported from a bare annotation package, NonNullAnnotation and NullableAnnotation. They also look up view ids through R.ViewId. The standard Android setup offers neither of these, so the classes probably fail to compile against the real resource class and the AndroidX libraries. These binding classes should use the standard AndroidX nullability annotations and the normal generated view id constants. That lets them build and bind views like any other data binding class.

Right now ActivityGatewaySettingBindingImpl marks sIncludes, sViewsWithIds and mboundView0 with NullableAnnotation and NonNullAnnotation. These are imported from a package named simply annotation. The constructor parameters and the variable parameter of setVariable use the same names. The static block fills sViewsWithIds with ten entries keyed by R.ViewId constants, from activity_devicesetting_device_name_llyt at slot 1 to btn_delete at slot 10. The comments stress that these slot numbers must match the casts in the private constructor and that the array size passed to mapBindings is 11.

The cause is naming, not logic. Android's generated resource class puts view ids under R.id, and the AndroidX nullability annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. Nothing in the file shows where the bare annotation package or R.ViewId would come from. The class already imports androidx.databinding types, so the AndroidX annotation artifact is probably on the classpath alongside it. I still need to confirm that in the module's dependencies.

I could add a small local annotation package and a ViewId alias to make the current names resolve. That would keep a private vocabulary that no tooling understands. Lint and Kotlin interop read androidx.annotation nullability, not arbitrary annotations. The better fix is to swap the two imports and every usage, and to replace R.ViewId with R.id. The resource names themselves stay as they are.

The slot numbers and the array size of 11 must stay exactly as they are. Only the key namespace changes, so the mapping from view to index is untouched. The private constructor's casts and the "runs 1 to 10" comment stay valid. The blank lines between each annotation and its field are odd but harmless, so I leave the formatting alone. setVariable still returns true without using variableId. That behaviour is outside this task, and only its parameter annotation changes.

The same pattern appears across the sibling Impl classes: ItemFooterTipsBindingImpl, ActivityLogBindingImpl, ItemFunctionBindingImpl, ItemGatewayAddFooterBindingImpl, ActivityHtmlDocsBrowserBindingImpl, and probably others. Fixing one file alone would leave the build broken, so I apply the same import swap and the R.id change to each. I also check that every referenced id, such as tv_tips, tabLayout, viewPager2, progressBar and layout_container, really exists in the layouts under those names. Once nothing references the old annotation package, I can look for it and delete it if it exists.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_gateway_setting through ActivityGatewaySettingBinding. It should assert that each bound field is non-null and has the expected view type, for example that btn_delete resolves to the delete button. A wrong id or a shifted slot would then show up as a null or a ClassCastException. Similar inflation checks for the item layouts would pin down their one- and two-entry mappings.